Several of our view models are cluttered with noise that hides what each callback does. Error handlers copy `Resource.Companion` into a throwaway local before calling `failure`, and some success paths cast a response entity that the compiler already knows the type of. This makes the handlers harder to read and review. I want the callbacks in `BpViewModel`, and the same pattern in the sibling view models and presenters, reduced to their plain form. Behaviour must not change: the same LiveData gets the same failure or entity.

In `BpViewModel`, each error handler (`onQueueActionError`, `onQueueDetailsError`, `onSubmitError`, `onLoadError`) takes the target `MutableLiveData`, copies `Resource.Companion` into a local named `companion`, and then sets `companion.failure(error)`. That local does no work. Calling `Resource.Companion.failure(error)` directly reads better and does exactly the same thing. I keep the `liveData` local, because it still names which state field is being written. The success path that reads the response entity casts `response.getEntity()` to `QueueLine`. The response type is probably already parameterised on `QueueLine`, so the explicit cast is redundant. The compiler will tell me if it isn't, because dropping the cast would then fail to build.

Edge cases come down to the cast. With a generic getter, an entity of the wrong runtime type probably still fails at the assignment through the implicit cast. So the existing comment about `ClassCastException` should still hold, but I want to check it rather than assume it. The currency handling that follows, where a null currency leaves the earlier country-derived value in place, stays as it is.

The same two patterns turn up in `PlacePollViewModel`, `BranchCounterViewModel`, `QueueOptionViewModel`, `ContentActionViewModel`, `SpStepsPresenter` and `CouponPromotionAtPlaceVM`, and `AvatarImageFactory` has a throwaway `res` local before each return, so I clean those up the same way for consistency. Tests should pin down that each error handler still posts a failure `Resource` wrapping the exact throwable it receives. They should also check that the load path still applies permissions and the currency from a `QueueLine` entity.